PointLocus no longer fits the current ScriptFunction contract that the other script functions are moving to. It still returns the old constant for an undefined argument, reaches the kernel and the active flag through an outdated owner/runtime reference, and reads parameter values through a stale field. Bring it in line so it compiles and behaves like its sibling functions.

Right now PointLocus.evaluate declares a Value return type and hands back ScriptConstants.INSTANCE when args[0] is undefined. It gets the Construction from owner.getKernel() and gates sampling on ((ScriptRuntime) owner).active. In readParameters it evaluates par.values[0] for each Parameter. The sibling functions (ValueFunction, AssignPropertyFunction, CellUpdater) now return ScriptValue, use NullValue.INSTANCE as the "nothing" result, and cast compiler to EditorMode for the active check, and AssignPropertyFunction calls compiler.getKernel(). PointLocus still uses the old names, so it falls out of step with them.

I'll make the same substitutions here instead of leaving a cast to ScriptRuntime. That cast would split the meaning of "active" between two types, and the other functions already settled on EditorMode. Parameter's argument array is now args, so readParameters has to read par.args[0]. The imports for EditorMode, NullValue and ScriptValue come in. The logic itself stays put: sampling still needs the active flag, type 11 and a TracedLocus, and otherwise the list stays empty. delta and maxPoints keep their last values when absent. A test should pin that an undefined argument yields NullValue.INSTANCE and an inactive editor yields an empty list. It should also check that a delta parameter of type 2 is picked up.